DataUpdater's field names hide what they hold. The mutex is called initializer, the initialization state is called dataStore, and the writer is called updates. The update method also copies fields into locals named caller and holder. This makes the locking and write-ordering logic hard to follow. The fields and code should be renamed so they say what each piece is, with behaviour unchanged.

Right now update takes the Mutex from a field named initializer and works on it through a local called caller. It reads isComplete from dataStore, which is really an InitializerState. It reads and writes the value through a local alias holder of stateHolder, and it calls writeData on updates. None of these names matches the type. A reader has to trace the types to see that the method locks, rejects calls after initialization is complete, runs the transform, and writes only when the result differs. I rename the fields to lock, initializerState and writer. I also drop the caller and holder locals and use the fields directly, since they are vals and the aliases add nothing. The behaviour stays the same. The comment about a throwing writeData leaving the old value in place must now name stateHolder.value.

The constructor parameters are positional and their order does not change, so callers probably compile as before. Anything that reads the @JvmField fields by name still needs a look. A test should pin down a few cases. A call after completion throws IllegalStateException. An equal result skips writeData. A failing write leaves the old value in place. The lock is released in every case.